Several comments in this file describe handler message codes by raw numbers such as 5, 1, 3 and 6. The code itself switches on named RequestConstants values. Readers have to map each number back to a constant by hand, and the comments quietly go stale if a value ever changes. The comments should describe the outcomes in terms of the constant names the code actually uses.

The raw-result callback obtains its message with RequestConstants.MSG_GET_PIC_TOKEN_FAILURE and only switches to the success code on a 200 response with a non-empty body. Its comment, though, says "defaults to 6" and "becomes 5". The handler's switch likewise cases on MSG_GET_PIC_TOKEN_SUCCESS and its siblings, while the comment above it lists 5, 1, 3 and 6. Nothing in the code depends on those literal values. The numbers are a second source of truth that can drift from RequestConstants. I am replacing them with the constant names: MSG_GET_PIC_TOKEN_SUCCESS, MSG_RESPONSE_SUCCESS, MSG_RESPONSE_FAILURE and MSG_GET_PIC_TOKEN_FAILURE.

I could add "(5)" and similar alongside each name. That would keep the same drift problem, so names alone are the better choice. The described behaviour stays exactly as it is. The success path uploads on a background thread. The save success returns the updated place. The save failure closes without the place extra. The token or upload failure keeps the screen open.

The same cleanup belongs in the sibling activities and fragments that carry similar numeric comments, so the codebase reads consistently. Since only comments change, there is no behaviour to test. A compile is enough to confirm nothing else moved.